When no token is stored yet, signing a request with an empty or null key fails: the key spec refuses an empty key, so the request goes out without a usable signature. Signing should work with an empty key and give the standard HMAC-SHA1 result for that key.

Right now encrypt turns a null key into an empty string, takes its UTF-8 bytes and passes them straight to SecretKeySpec. An empty byte array makes SecretKeySpec throw IllegalArgumentException, which probably lands in the surrounding catch, so no digest is produced. That happens whenever the token has not been saved yet, for example on a user request made before login.

I can't hand Mac an empty key through SecretKeySpec at all. But HMAC pads any key shorter than the block size with zero bytes, so an empty key and a single zero byte give the same digest. I'll substitute a one-element zero array only when the key bytes are empty and leave every other key alone. A comment should explain why, because the substitution looks odd without it. A test should check that signing with an empty or null key returns the standard HMAC-SHA1 result for an empty key rather than failing. It should also check that signing with a normal token, such as the user-token case, matches a plain HmacSHA1 computed independently.